The setup in WebViewActivity's initListeners and the JavaScript callback building in NativePlugin carry throwaway locals: a named LongPressGuard, a NativePlugin local copied into the field, and a one-use "@" variable. Fold these away so the code reads directly, with no change in behaviour.

In initListeners I create a LongPressGuard in a local named anti, build a NativePlugin into a local, copy that local into this.plugin, and then pass the local to anti.initWebview along with this and webView. None of these locals is used again. I can assign the new NativePlugin straight to the plugin field and call initWebview on a freshly built LongPressGuard. The order stays the same: the plugin exists before initWebview runs, and the same object is both stored and passed. I'm assuming LongPressGuard needs no lifetime beyond that call. The old code never kept it either, so nothing changes there, though it is probably worth a glance at what initWebview registers.

In NativePlugin, the else branch builds a command by swapping "@" in callbackName for value.toString(). It holds the "@" in a local p (on a line with a trailing space) for no reason, so I'll inline the literal. String.replace swaps every occurrence, before and after. A check should confirm the plugin field is set after initListeners and that a callback like foo(@) still yields the same javascript: URL.